The height-update method in Pager names its parameter as if it were a width, and a comment has to explain that the "width" is applied as the height. This misleads anyone reading or calling it. The parameter and comment should plainly describe a height, with no change in behaviour.

Right now updatePageHeight(String szUuid, int iWidth) walks mAllWindows in descending order to find the PagerLayer for the uuid. It returns if none is found, and otherwise calls setHeight(iWidth). The value is already used as a height, but the parameter name seems copied from the width method just above it. That is why the comment has to warn that the width argument becomes the height. It is a naming slip, not a logic bug.

I'm only renaming the parameter to iHeight and cutting the comment down to the note that unknown uuids are ignored. I could have kept the name and reworded the comment, but fixing the name makes the comment unneeded. Java callers pass arguments by position, so callers don't need to change. The lookup and the early return stay as they are. There is no new behaviour to test. A check that setHeight gets the passed value for a known uuid, and that an unknown uuid does nothing, would still cover it.